The sub-lesson type constant for the recording lesson is misspelled as RECROD in the book detail entity. Anyone using it has to type the typo, and it is easy to mistype or miss when searching. It should be spelled correctly everywhere it is used, and its value should stay the same.

Inside BookDetailEntity's companion object, RECROD holds the string "record". It is used in NORMAL_SUB_LESSON_TYPE_LIST, in DETAIL_WHITE_LIST and in isRecord(). The value itself is correct; only the identifier is misspelled. I want to rename it to RECORD and leave the value "record" unchanged, so that comparisons against type strings coming from the backend behave exactly as before. I considered keeping a deprecated alias, but that keeps the typo alive, and a straight rename lets the compiler point out every reference.

Every use in this file has to change: both list initialisers and isRecord(). Because this is a public const val, other code in the project may also refer to RECROD. I still need to look for those, and the build will flag any I miss. A test should check that isRecord() returns true for type "record", and that both lists still contain "record" alongside their other entries.